The upload throttling code in HttpMonitorUpLoad is hard to read because two of its names say nothing useful. The one-minute minimum gap between uploads is held in a constant named just `time`. The helper that stores the last upload timestamp in SharedPreferences is called `setLastSaveTiume`, which is misspelled and describes the action poorly. Anyone reading the upload-decision logic has to hunt for what these mean. Rename both so their purpose is obvious at the call sites, with no change in behaviour.

Right now the class keeps a `private static final long time=1000*60*1l`, and its comment explains it as the minimum gap between uploads. The method that decides whether an upload is needed compares `System.currentTimeMillis() - lastUploadTime` against it with a strict greater-than. It also prints the value in a Logger2 debug line. Separately, `setLastSaveTiume` writes `key_last_upload_time` through a SharedPreferences editor with `apply()`. It is called in two places. One is when `lastUploadTime` is still -1 and gets initialised to now. The other is after a successful upload resets `uploading` and stamps the new time.

This is purely a naming problem. `time` shadows nothing, but it reads like a local variable and hides that it is a fixed throttling interval. The method name has a typo, and "set last save" is the wrong idea, since it saves the last upload time. I'll rename the constant to MIN_UPLOAD_INTERVAL in upper case, as the constant style expects, and the method to saveLastUploadTime. Both are private, so only references inside this file need updating. That means the comparison, the log statement and both call sites. I'll keep the log's literal label "time=" as is, so log output doesn't change for anyone filtering on it.

The value, the strict comparison, the -1 sentinel handling and the preference key all stay untouched, so behaviour is identical. A test only needs to pin down that the upload decision is unchanged. With no stored time it should return false and persist a time. Just under a minute should be false, and over a minute with network available should be true.